The CropActivity (and sibling view code) casts the result of findViewById explicitly, e.g. to Toolbar or TextView. The casts are redundant, add noise, and trigger lint warnings. The wanted outcome is the same lookups with the redundant casts dropped and no change in behaviour.

In onCreate, CropActivity looks up the toolbar and the counter with findViewById and casts each result, to Toolbar and to TextView. Since the support libraries made findViewById generic and inferring its return type from the assignment target, those casts do nothing and the IDE flags them as redundant. Dropping them leaves the field and local types exactly as they are. The same pattern appears in EditActivity, FilterView and FiltersController, so I clean those up together. I also tidy a few single-use locals in the plugin's result handling while I'm at it.

One place needs care. In EditActivity's dialog click handler, the cast to Dialog on the receiver still has to stay, because findViewById is called on the Dialog. Only the outer EditText cast goes. The change relies on the project's compile SDK and support library exposing the generic signature, so that is probably worth a quick check. There is no behaviour to test. A successful build with no unchecked-cast or type errors is enough.